The app-open ad manager calls the ads SDK, the Kotlin runtime's null-check helpers and the lifecycle library through one-letter methods: `a`, `b`, `c`, `d`, `e`. Their meaning is unclear, and they are not the names those libraries publish. So the class can't be read, and it probably won't build or hook its callbacks against the real libraries. The interstitial, banner and alert-dialog code has the same problem. I want this class to use the libraries' documented API with no change in behaviour, so the ad flow works and can be maintained.

The manager works like this today. It registers itself for activity lifecycle callbacks and adds itself as an observer on the ProcessLifecycleOwner's lifecycle. It tracks `currentActivity` from the start, resume and destroy callbacks. It loads an app-open ad with a load callback, which stores the ad and a timestamp on success and logs the error message on failure. When an ad is available, it attaches a full-screen content callback and shows the ad on the current activity. Every one of those library calls uses a single-letter name. Examples are `Intrinsics.e` and `Intrinsics.d`, `getLifecycle().a`, the callback overrides `a`, `b` and `d`, `ad.b` and `c`, the static `AppOpenAd.a`, and `loadAdError.c`. It is unclear what these resolve to, and only the comments tell someone reading the class which callback is the dismissal and which is the failure.

The fix is to use the names the libraries document. Parameter checks become `Intrinsics.checkNotNullParameter`, expression checks become `checkNotNullExpressionValue`, and plain non-null assertions become `checkNotNull`. Registration becomes `addObserver`. The content callback overrides `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The ad is wired with `setFullScreenContentCallback` and shown with `show(activity)`. The load callback overrides `onAdFailedToLoad` and `onAdLoaded`, and logs `getMessage()`. Loading goes through `AppOpenAd.load`. I am renaming in place rather than wrapping or restructuring, because the logic itself is sound and the only defect is the names. Mapping each call one to one keeps the review narrow, and each line can be checked against the SDK's reference.

The overrides matter most. If an override name does not match a real superclass method, one of two things happens. Either `@Override` stops compilation, or, without the annotation, the method silently never fires. The second case would break real behaviour. The dismissal handler clears `appOpenAd` so that the follow-up `loadAd` actually requests a new ad instead of returning early. The shown handler sets `AdState.setShowingAd(true)`. Neither can be lost. I also keep the `super` calls in the load callback and the argument order of the load call unchanged: app context, the `admob_open_ad` string, the request, orientation `1`, and the callback.

The edge cases stay exactly as they are. A load failure only logs and leaves `appOpenAd` at its previous value, so a later `loadAd` retries. `currentActivity` is cleared on any destroy, and the show path asserts it is non-null. The start handler reads the `ShowFlagStore` check on that same activity. The exception type and message of the renamed `Intrinsics` helpers should match what the old calls were meant to do: parameter and value names in the failure text. The existing name strings, such as "myApplication", "p0" and "ProcessLifecycleOwner.get()", stay as they are.

Other code needs the same treatment. The interstitial activity, the banner loader and the alert dialog helper use the same kind of names, and they should move to `InterstitialAd`, `AdView`/`BaseAdView`, `loadAd`, and the named `AlertDialog.Builder` methods in the same pass so the project is consistent. The `Intrinsics` import in this class still needs a look. The dialog helper imports it from an unclear package, and it should come from `kotlin.jvm.internal`.

For tests, the key thing to pin down is that the callbacks fire. Simulating a dismissal should null the stored ad and trigger a fresh load. Simulating "shown" should set the showing flag. A failed load should log the message and keep the previous ad. A successful load should store the ad and update the timestamp that drives the four-hour freshness check. Constructing the manager should leave it registered both as an activity-lifecycle callback and as a process lifecycle observer.